The analytics logging for the daily rewards screens stores its event payload in a local variable called `mustObj`. The name says nothing about what it holds, which makes these handlers harder to read. The variable should get a descriptive name. The events sent must stay exactly the same.

In the click handlers for `proceedBtn` and `viewMemes`, the code builds a `JSONObject`, puts a "content" value into it ("Proceed" or "ViewApprovedMemes"), and passes it to `AttributionService.logEvent` with the event name "Rewards_DailyTasks". It is all inside a try that ignores exceptions. The only problem is the name `mustObj`. It is unclear and does not say the object is the event's content payload. I'll rename it to `eventContent` in both blocks. Each declaration is local to its own try block, so the rename can't clash with anything else.

The same pattern with the same name appears in `DailyTasksActivity`'s ReferAndEarn click handler. I'll rename it there too so the handlers stay consistent. I'll leave the surrounding structure alone, including the swallowed exceptions and the intent launches, because this is only a naming cleanup. Behavior doesn't change, so no new test is needed. If an analytics test exists, it should still see the same event name and content values.